Stopping a song doesn't really stop playback. Today stop() only closes the decoder's audio file. The track and the background threads keep running, so a restart (stop, then prepare and play the same song) can overlap the old playback.

The detector thread that watches the track and the visualizer can keep using them while the play thread flushes, stops and releases the track. isStoped() can also fail when there is no player.

After the fix, stop must leave the engine quiet and not playing. Pause must leave it reporting stopped. The track must only be released once nothing else uses it.

Right now stop() logs, calls mMP3Decoder.closeAduioFile and goes on to the game layer. It never stops the AudioTrack and never waits for the play or cache threads, so they can still be writing after the file is closed. The detector thread loops on `mAudioPlayer != null`. Meanwhile the play thread, once it sees mBStopped, calls flush, stop and release on mAudioPlayer without coordinating with the detector. The detector can therefore call getPlayState or touch mVisualizer on a track that is being released. mBStopped is a plain boolean read across threads, so a loop may never see the change. isStoped() also dereferences mAudioPlayer without a null check.

My plan is to make stop() call pause() first. pause already stops the track and waits for the play and cache threads to quit, so stop gets that for free instead of duplicating it. I'll mark mBStopped volatile and have the detector loop on `!mBStopped`. That way all three threads share one stop signal and none depends on the track reference being cleared. The play thread, which is the one that releases the track, joins the detector before flush, stop and release.

Clearing mAudioPlayer before releasing it would be racy, because the detector could read a non-null track just before it is released. Joining inside pause would add a wait that only matters to the releasing thread. To do the join, startAudioDetectorThread has to return its Thread. isStoped should treat a null player as stopped.

The join is only bounded if the detector's loop body returns to its condition check in reasonable time. I still need to look at what the loop does while the track isn't playing. I also need to check that pause behaves when stop is called on an engine that was never started. The other engine class has the same shape: a VisualizerSyncThread looping on `engine.track != null` and a PlaybackThread that releases the track. It needs the same treatment: a volatile stopped flag, the sync thread kept in a field and joined before release, and stop calling pause.

For tests, the game-play test should assert that isStoped() is true after a pause has run for a while. It should also assert that isPlaying() is false right after layer.stop(), before the song is prepared again. Together these pin down both the pause state and the restart path.